The view-binding classes for the info and post screens, including the add-info publish fragment, look up their child views through `R.ViewIds`. The project's resource class keeps view IDs under `R.id`, so these references do not resolve and the bindings do not compile. Every binding should take its IDs from `R.id`, both for the lookups and for the ID it reports when a view is missing. Binding behaviour should not change otherwise: same lookup order, same first-missing-view error and same root cast. The aim is to get these screens building again.

Each binding's `bind` method runs a chain of lookups. Before each lookup it stores the ID it is about to find in a local (`id`, or `missingId` in the post-detail binding), then calls `ViewFinder.findChildView`, `findChildViewById` or `find` on the root. If a lookup returns null, control drops out of the labelled `missingId` block, and the stored ID is turned into a resource name for the exception message. In the add-info binding the chain covers `bt_add_category`, `et_info_summary`, `fl_tags`, `ll_tag_container`, `tags_hint`, `tv_author`, `tv_from` and `v_horizontal_line`. `overscroll` is just the root cast to `OverScrollLayout`, so it sets no ID. Every one of these IDs is written as `R.ViewIds.x`, and that is the cause: the resource class groups view IDs under `id`, so these names probably do not resolve.

The fix is to refer to `R.id.x` in both places each view appears, the assignment to the tracking variable and the lookup argument. The two must stay the same constant, or the error message would name a different view from the one that failed. I could add a small `ViewIds` holder that forwards to `R.id`, but that is an extra layer to keep in step with the layouts, and it diverges from the `R.id` convention everywhere else in the project. So I will point straight at `R.id`.

`v_horizontal_line` appears in this layout and also in the info-detail layout. Under `R.id` both share one constant. That is fine here, because each lookup searches only the binding's own root, as the existing comment says. The root casts (`OverScrollLayout`, `CoordinatorLayout`) do not use IDs, so they are untouched and a wrong root type still throws `ClassCastException`. The turning of the stored ID into a name also needs a check: it should resolve `R.id` values to their entry names as before, but I still need to confirm that.

The same rewrite applies to the info-detail, post-detail and info-comment-web bindings, and probably to other bindings in the package. Once they are done I will search the whole project for any remaining `R.ViewIds` so that nothing is left half-converted. A test should inflate each layout and bind it, and check that every field is non-null and that the root field is the root view. It should also remove one child, for example `tv_from`, and check that the exception names that ID's entry. A case with two children missing should show that only the first one in lookup order is reported.